The Jure eye attack misplaces its ground checks when the target point has negative X, Y or Z coordinates. In those areas it tests the wrong block: it may think a point is inside solid terrain when it is not, or miss the ground beneath it. As a result, hits land in odd places or fail to land at all, depending on which side of the world origin the fight happens. The solid-block and ground-below checks should pick the block that actually contains the point, everywhere in the world.

The procedure takes a candidate point (x_pos, y_pos, z_pos) and checks whether the block at that point is solid. If it is, it raises y_pos in 0.5 steps, up to round(dis * 5) times, until it finds a non-solid block. If the block 0.6 below the point is not solid, it lowers y_pos the same way until ground shows up. Every lookup builds its BlockPos by casting the doubles straight to int. Java's int cast truncates toward zero, so -0.3 becomes 0 and -1.7 becomes -1. For any negative coordinate with a fractional part this lands one block off toward the origin. The y_pos - 0.6 probe is affected in the same way, so "ground below" is also checked in the wrong cell near or under zero.

The fix is to use Math.floor on each component before the cast, including on (y_pos - 0.6) as a whole, so the lookup gets the block whose cell contains the point. I'm applying it to all four lookups so the upward and downward scans stay consistent with the first check. If only some of them used floor, a point could test as solid in one cell and be searched from another. The step size, the loop bound and the logic_attack flag stay as they are. Positive coordinates behave as before, because floor and truncation agree there.

A test should put a point at something like x = -0.5 next to a solid block at x = -1. It should confirm that the solid check now sees block -1 and not block 0. The same should hold for negative Z and for a y_pos - 0.6 that crosses below zero.